The settings class gives each feature switch more than one pair of accessors. Lock screen, shortcut, unlock, notification and app clean are each reachable through their real names and also through alias pairs such as isAdTypeOneAllowed/setFeatureFlagB, which read and write the same preference. The aliases say nothing about what they control, so callers and tests are hard to follow. One example is a settings test that turns off the lock screen with setFeatureFlagB. Each feature should have exactly one clearly named getter and setter, and every caller should use it.

Right now every feature has two getter/setter pairs over one preference key. For example, isShortcutEnabled, setShortcutEnabled, isAdTypeTwoAllowed and setFeatureFlagE all go through getBoolean or putBoolean with SHORTCUT. The same holds for LOCK_SCREEN with isAdTypeOneAllowed and setFeatureFlagB, for UNLOCK with isAdTypeThreeAllowed and setFeatureFlagD, for NOTIFICATION with isAdTypeFourAllowed and setFeatureFlagF, and for APP_CLEAN with isAdTypeFiveAllowed and setFeatureFlagG. The class comment already admits the aliasing when it says "whatever name its callers use for it." Since the stored data is identical, the aliases add no behaviour. They only hide which switch a caller is touching, and the letter sequence B, E, D, F, G doesn't even follow the features in order.

I'll delete the alias methods and keep the descriptive pairs. I won't go the other way and make the aliases forward to the real names, because that keeps the confusing names public. Renaming the preference keys is also out: the keys stay the same, so values users already have saved keep working and nothing needs migrating. I'll also shorten the class comment so it no longer talks about alternate caller names.

Every call site of the removed methods has to move to the descriptive ones. SoSettingActivityTest calls setFeatureFlagB and should call setLockScreenEnabled. Other callers probably exist in the ad or lock-screen code and need a project-wide search, because the compiler will flag any I miss. When a call site is remapped, the replacement must match the preference key, not the letter or number in the old name. For instance, setFeatureFlagD becomes setUnlockEnabled. The existing test should still show that turning off the lock screen through the settings class is reflected as switch_off in the settings activity. That confirms both paths still share one preference.